The account list has several defects. An account that fails to load leaves an empty row. Malformed labels are processed as if they were valid. The save-key pending state never clears after a save. Reordering rows by drag does not update the underlying account order. All four need fixing so the list stays consistent.

When loading accounts, loadAccount throws AccountException for some users, and the catch simply ignores it. That leaves accounts[i] null, which probably shows up as a blank row. I fill the empty slot with a placeholder UserRecord instead: key set to the user, otp shown as "_ _ _ _ _ _", and enabled set to true. I only do this when the slot is still null, so a record that was already there is not overwritten. The label parser returns early when user is null, but it carries on for labels that lack fields. I add a second early return when splitting on "&&" gives fewer than 5 parts, so later indexing cannot run past the end.

After the save-key flow shows its dialog, saveKeyPending is never reset. I clear it at the end of that method. In the drop handler, the adapter moves the item, but accounts keeps the old order. I copy adapter items back into accounts, bounded by both adapter.getCount() and accounts.length. Tests should cover a failed load producing a placeholder, a short label being ignored, and a reorder being reflected in accounts.